Some callbacks use throwaway local names that say nothing about what they hold. In the stay dialog, the user-data response is bound to a local called `obj`, and the hometown text, its visibility and the age line are all read from it. Elsewhere, a JSON string from a bundle sits in a local called `str`. Anyone reading these paths has to trace back to the cast or the bundle key to know what the value is. I want these locals to have descriptive names so the code reads clearly, with no change in behaviour.

In the `getUserData` success callback, `response` is safely cast to `UserDataRes` and the callback returns early if the cast fails. The result is stored in `obj`. That one local then feeds three places: the `home_stay_hometown` text, the `"年龄："`-prefixed `home_stay_age` text, and the check that hides the hometown row with `View.GONE` when `e` is empty. The response's own fields are called `e` and `d`, which tell the reader nothing. Pairing them with a local named `obj` makes the callback hard to follow.

Renaming the fields would be the bigger win, but they belong to the response type. They probably map to the server payload, so changing them reaches well beyond this dialog and needs a separate look. Renaming the local is contained and still makes each use clear, since it reads as a user-data field. Every reference to the local has to change together, including the visibility check further down, which sits after the dialog is built. Missing that one would not compile, so the compiler catches it. The safe-cast early return stays exactly as it is.

The same cleanup applies to other files. In the family plaza fragment, the bundle string parsed into `FamilyGuideRepo` should be named for the JSON it holds. Its empty check and the try/catch around `Gson().fromJson` stay as they are. Since nothing should change at runtime, a check only needs to confirm that the dialog still fills in the hometown and age, hides the hometown row when it is empty, and ignores responses that are not `UserDataRes`.